The booking screen tests only cover the happy path: choosing a project from the plain project list with a valid crew and sending. Several paths users take every day are untested. These are picking a project from the nearby suggestions or from the map, the send button refusing when the crew is emptied or the chosen project is too far away, and the action bar navigation and overflow menu that lead to the other screens. Regressions there would go unnoticed. I want tests that pin these behaviours down, so changes to the booking screen stay safe.

Today the booking test class has one end-to-end flow. It opens the ReportOverviewActivity, picks a report text from a dialog, and picks a project from the ProjectListFragment inside ProjectOverviewActivity. It then chooses employees and sends. The report-text selection is written inline: click btn_report_text, wait for the dialog's list to hold 4 entries, click the first. Finding the list fragment is also inline, a stream filter over the support fragment manager's fragments. Any new test that needs the same steps would copy both blocks, so before adding tests I pull them into two small helpers. One is pickReportText. The other is a generic fragment lookup that takes an activity and a fragment class and returns the first instance, cast to that type. The existing test then uses both, and its behaviour does not change.

The first new test covers project choice and the two refusal states. After picking the report text at a location in Hamburg, it opens the project screen and finds the ProjectSuggestionFragment's list. It waits until the list is non-empty and picks "Dachsanierung Lindenstraße". Back on the main screen the button should read the send_report string. Next it unchecks "Berger, Anna" in the employee list. The button should then read "Kein Mitarbeiter ausgewählt" and be disabled. I add "Keller, Jonas" so the crew is valid again. That way the last refusal is about distance only, not a leftover crew problem.

For the map path I get the CustomMapFragment and call getMapAsync to capture the GoogleMap. I wait until at least 3 markers exist. I pick the marker whose latitude is within 1e-4 of 53.4606 and fire the info-window click on it. This reads a markers collection and an onInfoWindowClick listener straight off the map object. That probably works only because the test classpath has a test double for GoogleMap, and I still need to check that those fields are reachable from this package. Matching by latitude rather than marker title keeps the test tied to the project's coordinates, which is what the distance check depends on. Afterwards the project name should be "Wartung Heizung Schulstraße". The button text should match "Noch <digits><_km string> entfernt", and the button should be disabled. I use a regex because the exact rounded distance is not something the test should fix.

The second test covers navigation. For each of "Buchungsprotokoll", "Kolonnenverwaltung" and "Erinnerungen", I start a fresh ReportOverviewActivity. I select the matching index in the list navigation, using the order "Buchung", "Buchungsprotokoll", "Kolonnenverwaltung", "Erinnerungen". Then I check that the next started activity is ReportLogActivity, GangListActivity or NotificationListActivity, and that the main activity is finishing. A fresh activity per section matters, because the previous one is finishing and its started-activity queue should not leak into the next check. Finally, clicking action_imprint in the menu should start SettingsActivity.

One supporting change is needed. The await helper currently declares InterruptedException, and so does every caller. The new private helpers and the navigation test would otherwise need throws clauses for no real reason. I catch the interruption inside the sleep loop and rethrow it as an AssertionError. An interrupted wait still fails the test loudly instead of being swallowed. The loop bound and the final assertTrue stay as they are.

I also add the imports needed: assertFalse, the androidx ActionBar, AppCompatActivity and Fragment, the maps GoogleMap and Marker, and the newly referenced activities and fragments.